The money and records test classes each keep their own identical copies of two helpers: one reads a form field's text, the other fetches the record the test server stored last in a table. The tests should share a single definition so the copies cannot drift apart.

Both MoneyTest and RecordsTest extend AppTest, and each declares its own package-private static helpers, text and last. Both copies have the same bodies. text casts the view to a TextInputLayout and reads its EditText content. last takes ClubServer.table(table) and returns the element at index length() - 1. AppTest already holds shared form helpers like the error reader, so it is the natural place for these two. I move them there as public static and delete the copies from both subclasses. Since static methods are inherited, the existing calls keep resolving without changes.

In AppTest I write ClubServer fully qualified, because its imports probably lack it. TextInputLayout stays unqualified, so I need to check that AppTest imports it. last still throws on an empty table, as before. The existing money and records tests compiling and passing unchanged is the check that matters.